The app can load an interstitial ad but has no way to display one. The loaded interstitial offers no show method and no way to learn when it is dismissed or fails to show. That blocks showing ads between screens, because a screen cannot resume its own flow after the ad closes. It also cannot resume when the ad never appears.

Callers should be able to show a loaded interstitial over an activity and register a full-screen content callback for its events. Loading should keep working as it does now, including reporting an internal error when the request fails.

Right now the loader's constructor builds an interstitial manager through InterstitialManagerTask with an "interstitial_mb" size spec and keeps it, which may be null. loadAd returns quietly if the manager is null. Otherwise it builds the request from the current context via j0_2.h and calls requestAd with a LoadCallbackAdapter. On a RemoteException it logs the exception and calls callback.g with an AdLoadFailure of code 0 and "Internal Error.". Nothing on this class displays the ad or forwards full-screen events. Whatever BaseInterstitialAd declares for show and setFullScreenContentCallback, this loader does not override it here, so a loaded interstitial is effectively inert.

The wider code is also moving to new names. The same roles become core.AdRequestFactory.INSTANCE, AdManager, CreateAdManagerCall, AdSizeConfig, InternalAdRequest, ClientRegistry.INSTANCE.adManagerFactory and Logger. The load callback becomes the public InterstitialAdLoadCallback, and callbacks.FullScreenContentCallback, with onDismissed and onFailedToShow, replaces the older content callback. The sibling InterstitialAdLoader already switches to AdRequestFactory.INSTANCE, and SplashLoadCallback moves to the new callback type. I'll move this class over in the same step, with no change to load behaviour.

For showing, I'll keep one long-lived stub as a final field and pass it to showInterstitial together with a RemoteObjectWrapper around the activity. setFullScreenContentCallback only swaps the stub's inner callback. This is the same shape the app-open ad already uses, where SplashAdListener assigns ad.fullScreenCallback.callback before calling show. A caller can therefore register its callback before show, or swap it later, and the object handed to the manager never changes. Passing the caller's callback straight into show would instead tie registration to a single call, and it would differ from the app-open path.

There are edge cases. If the manager is null, show does nothing. A RemoteException during show is only logged. In both cases the caller's onFailedToShow does not run. The new AdsManager.showAd relies on that callback to run onDone and load the next ad. It only reaches show with an ad from a successful load and an Activity context, but the logged-only failure path still needs a look so a screen cannot hang. AdsManager's own paths run onDone at once when no ad is loaded or the context is not an Activity, and on dismissal or failure to show. SplashLoadCallback likewise moves on from the splash on onFailedToShow, not just on dismissal.

Tests should pin down four things. First, show calls showInterstitial with a wrapper of the given activity and the loader's stub. Second, a callback set either before or after show receives onDismissed and onFailedToShow. Third, show with a null manager does not throw. Fourth, a RemoteException in loadAd still produces g with code 0 and "Internal Error.". At the AdsManager level, the tests should check that onDone runs exactly once on dismissal, on failure to show, and when no ad is loaded.